The gallery content screen compares Build.VERSION.SDK_INT against bare numbers, 8 and 9, to pick how to build the Pictures folder path and whether to offer a "set as" chooser for wallpapers. Readers have to recall which release each number means. The checks should name their platform versions so the intent is obvious. Behaviour must not change.

In Gallery215778_Content, the folder setup checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, with a hand-built Pictures path otherwise. setWallpaper checks SDK_INT >= 9 or WallpaperHelper.supportsAttachData(). The comment above the folder check explains the 8, but the 9 has no explanation at that spot. I'm swapping in Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so every comparison keeps the same meaning and the same branches run. I'm leaving the supportsAttachData fallback and the nested wallpaperEnabled check as they are.

The same literal checks appear in Gallery215778 and in ColumnGridLayoutManager, where < 16 becomes JELLY_BEAN. AspectRatioImageView reads its attributes by raw index, and those reads get R.styleable names in the same spirit, so I'm changing all of these together. Since nothing changes at runtime, I'd mainly check that it compiles and that folder creation and setting a wallpaper still behave as before on a recent device.